The demo runner walks through education, probation and the info-group field configuration, but it never shows how a file page's plugin reads a file's view configuration. That includes the view, its groups with their field maps, and its head items. Nobody can see how the PC scene's policy decides which template a file gets, or that a file has no view until the policy names one. We want the runner to show this end to end. It should show the file without a view at first, then the file using the named template, with its groups, field display names and head items printed.

The runner's main sequence today calls education(), probation() and infoGroupFields(context) and then stops. Each step sets up data through HRBaseServiceHelper or the local save helper, calls a business utility the way a real plugin would, and prints what comes back. Nothing in it touches file views, even though an earlier step (T3, per the comment I want to write) enables the PC scene's policy. So the path from a file to its view configuration is never exercised. I plan to add a fileView() step at the end of that sequence, after infoGroupFields, so the policy is already enabled when it runs.

The step needs a template. I build one in hspm_fileviewconfigtpl with number and orinumber "1010_S", a name and a modifytime. It gets one group entry ("Hobbies", groupnumber hspm_perhobby, pagenumber hspm_perhobby_pref) holding a single field "hobby", and one head entry "number". Then I save an hspm_ermanfile with number "F-view". I call FileViewUtil.hasFileView on it before touching the policy, because the policy names no result yet and the expected answer is no view. Showing that state first is the point: the view comes from the policy, not from the template merely existing.

Next I load the brm_policy_edit record for scene number HSPM_FILE_VIEW_PC and set resultentity to the template entity and resultid to the template's pk. I write it back with updateOne. I could insert a fresh policy instead, but updating the existing one mirrors what an administrator does, and it keeps T3's enablement intact. One edge: loadDynamicObject returns null if T3 has not created that policy, so this step depends on running after it. The order in the main sequence guarantees that.

After the update I call getFileViewIdByFileId(file, "0") and print it next to the template pk, so a reader can check they match. Then I iterate getMainEntryList(configId, "0"). For each entry I fetch getFileViewField by its groupnumber and print the group name, the page, the field keys and hobby's displayname. Last I print the keys of getFileViewHeadField. The "0" argument is the PC scene value these utilities take; I pass it consistently. Indexing fields.get("hobby") assumes the template's field survives, and if it does not, the runner fails loudly, which is acceptable for a demo. I need to import kd.hr.hspm.business.util.FileViewUtil, and no other code changes.

What the output should pin down: the first hasFileView prints false. Once the policy names the template, the file's view id equals that template's pk. Exactly one group, Hobbies on hspm_perhobby, lists hobby with a display name. The head items contain number.